The app no longer builds against the current request models and API signatures. Several calls in the user repository still use old names. The withdrawal request uses old field names, the withdrawal submission is built with an `id` argument, and paging for the message list passes `pageSize`. Updating the profile also cannot leave the contact field empty. The repository should match the current models so the app compiles and users can still edit their profile, withdraw, and read messages.

The repository is out of step with the models it talks to. It builds WalletWithdrawalRequest with `walletType` and `requestKey`, but those parameters are now `type` and `requestId`. It builds WithdrawalSubmission with `id`, while the constructor now takes `withdrawId`. It calls apiService.getMessageList with `pageSize`, and the service now expects `limit`. The same rename hits getIncomeStats in MyIncomeViewModel. In ProfileViewModel, the submit call is passed `expectedActualAmount` and `expectedCoinCost`, and the repository method probably already uses those names, given how it fills the request. I'll rename the arguments at each call site. The public getMessageList(pageSize) signature of the repository stays as it is, so callers are untouched. The conversion happens only at the API boundary.

updateUserProfile takes a non-null `contact`. Callers that have no contact to send would otherwise need to invent an empty string, which the server could read as clearing the field. Making the parameter nullable fixes that. UpdateProfileRequest probably has to accept a null contact too, and that still needs a look. A test should check three things. The withdrawal request serializes with the new keys. The submission keeps the withdraw id. A null contact reaches the request untouched, not as an empty string.